On the screen for setting offline (unavailable) times, the loading dialog can spin forever. If fetching the calendar days and prices fails, returns an error, or comes back with a non-zero status, nothing happens: the dialog stays up and the user gets no explanation. With no network, the "请检查网络连接" toast appears but the dialog still stays open. Saving a time range that fails also gives no feedback at all. I want every outcome of loading to close the dialog and show a message, and a failed save to tell the user it failed.

Right now onResume calls getDaysAndPrice() first and only then creates or re-shows mDialogLoading. The only thing that dismisses the dialog is the HANDLER_MESSAGE_GET_DATE_PRICE_SUCCESS message. In getDaysAndPrice, onResultFailed and onResultError have empty bodies, and onResult only posts the success message when the result checks out, so there is no else branch. Any failure leaves the dialog up. The no-network branch shows a toast, but because the dialog is shown after the call returns, it appears on top anyway and never goes away.

The first fix is ordering. I'll move getDaysAndPrice() to the end of onResume, after the dialog is shown, so that every path inside it, including the synchronous no-network branch, can dismiss a dialog that already exists. In that offline branch I'll dismiss the dialog, guarded by a null check, before the toast.

For the asynchronous failures I need a handler message that both dismisses the dialog and shows text. HANDLER_SHOW_ERROR_TEXT almost fits, but it reads the shared `error` field and doesn't touch the dialog. Writing to that field from a network callback and then reading it on the main thread is also fragile if two requests overlap. So I'll add a dedicated HANDLER_GET_DATE_PRICE_FAILED case. It dismisses mDialogLoading if it isn't null and toasts msg.obj when present. onResultError will pass its errorText through obtainMessage. onResultFailed and the bad-status branch of onResult will send the empty message. When obj is null, including the case where errorText itself is null, it falls back to "数据加载失败", so the toast never shows a null string.

In setTime I'll make onResultFailed set `error` to "时间设置失败" and send HANDLER_SHOW_ERROR_TEXT. I'm keeping the existing mechanism here because that's how the screen already reports errors, and there's no dialog to dismiss on this path. For a result that is null or has a non-zero status, I'll send the existing HANDLER_COMMIT_FAILED. I still need to check what that case does in the handler and confirm it shows something sensible without depending on state that setTime doesn't set. The method's doc comment claims failures produce no message, so I'll update it. The onResume comment says only success dismisses the dialog, which will no longer be true, so that one changes too.

There are a few edge cases. dismissLoading may be called on a dialog that isn't currently showing, for example if the activity's state changed; I should check that DialogLoading tolerates that. onResume runs again on returning from CheckedRentActivity, and the dialog is reused. Each fetch now ends in exactly one success or failure message, so repeated resumes shouldn't stack dialogs that never close. The onResultError callback doesn't look at errorCode, so login-expiry style codes just toast the text. That's acceptable for now.

A test should check that the dialog ends up dismissed on each path of getDaysAndPrice: success, onResultFailed, onResultError with text, onResultError with null text, a null or non-zero-status result, and no network. It should also check the toast text in each case, "数据加载失败" being the fallback. For setTime, it should check that a failed call toasts "时间设置失败" and that a non-zero status routes to HANDLER_COMMIT_FAILED instead of doing nothing.